The mesh-editing controller is named `ToolState`, and its mode state is named `FreeModeController`. Each name suggests the other's role, which makes the editor code confusing to read and navigate. Rename them so the names match what each class does, and keep behaviour the same.

Right now `ToolState` extends `ControllerBase`. It holds the layer count, a static `instance` that each constructor overwrites, and the layer selection and colour handling. `FreeModeController` is the `ModeState` that builds one of these controllers. So the "state" class is really the controller, and the "controller" class is really the state. I'm naming the controller `MeshEditController` and the mode state `MeshEditState`. A more generic pairing would keep the mix-up going, and "mesh edit" matches the existing `MeshEditionBar`, which is what drives this controller.

The rename only touches types. Every reference has to follow: the toolbar relays `LandscapeRelay` and `PortraitRelay` (field, constructor and javadoc `{@link}` targets), `ColorRunnable`, `ShowColorPickerTask`, `ColorPickerDialog`, `MeshEditionBar`, the `MainActions` interface and `MainBarController`, and the cast in `MeshLoader`. I'm leaving the `setToolState` method name alone for now so the interface keeps its signature shape. A clean compile is the real test. A quick check that `instance` still ends up pointing at the most recently constructed controller would also cover it.